PaidGameDialog calls its utility helpers through unclear names such as `o00O0O_2.OooO0OO`, `OooO00o`, `Oooo00O`, `OooOO0o` and `OooOOOo`. They sit in the same `SpanUtils` chains as readable calls like `setFontSize` and `setTypeface`. Nobody can tell what each step does, and the names probably do not match the helper library's published API.

The dialog should call the library by its documented names, so the price banner, the clearance-time banner and the debounced "立即充值" button can be read and maintained. What users see and how the dialog behaves must not change.

Today the dialog builds two styled text views with `SpanUtils.with(this)`. The first shows "仅需", the price and "即可通关". The price is drawn at size 43 in `color_ffff91` with the barlow_condensed typeface, and the text around it is 13 in white with a bold PingFang typeface. The second, `tv_clearance_time`, shows "游戏通关时长", then `clearTime` at 34, then "小时", all in `color_724405`. In both chains the parts are separated by gaps of `AutoSizeUtils.dp2px(context, 3f)`. The "立即充值" button gets a click handler through `o00O0O_2.OooO0OO(this) { ... }`, and that handler calls `OooOo0o { openWebPay(this) }`.

The problem is naming, not behaviour. Readable methods (`setFontSize`, `setTypeface`) are mixed into the same chains as unreadable ones, so every chain has to be decoded by position. The import `com.blankj.utilcode.util.o00O0O_2` is not a name I'd expect that library to export. So I'll map each call to its documented equivalent by what it does in context:
- the call that takes a string and starts a segment is `append`;
- the one that takes a colour int right after it is `setForegroundColor`;
- the one that takes a pixel size between segments is `appendSpace`;
- the terminal call is `create`;
- the click helper is `ClickUtils.applySingleDebouncing`.

I'll use the library directly rather than add local aliases or extension functions with readable names. An alias layer would keep the unclear names alive underneath and add indirection for no gain. The sibling dialogs are getting the same direct treatment, which keeps the codebase consistent.

The gap call needs care. In QueueCancelDialog a similar segment ends with `appendLine`, which also breaks the line. Here the call takes a dp-derived size and the layout intent is "3 dp gaps" on one line, so `appendSpace` is the right choice, not `appendLine`. Order also matters. `setFontSize`, `setForegroundColor` and `setTypeface` style the segment most recently appended, so I keep every call in its current position. `OooOo0o` inside the click block is probably the dialog's own method rather than a utility call. Its meaning is unclear, so I leave it alone for now and flag it for a separate look. I also keep the odd typeface string "PingFangSC-Semibold, sans-serif;" and the variable `fangzhengzhunyuan` as they are, since renaming them would be a separate change.

Beyond this file, the same cleanup applies to the other files. QueueCancelDialog needs `TimeUtils`, `CacheDiskStaticUtils` and `ClickUtils`. CloudSaveFileDialog needs `date2String`/`string2Date` and `ThreadUtils.getMainHandler`. The VIP product adapter and ArchiveConvertDialog need the same renames. Any other file still importing `o00O0O_2` or single-letter utilcode names needs a search too, so the build doesn't depend on names that may not resolve.

A test should pin down both the spans and the button:
- The pay text renders "仅需", a gap, "¥" plus the price, a gap, then "即可通关".
- The price span has the 43 absolute size and `color_ffff91`; the surrounding spans are 13 and white.
- The clearance text shows `clearTime` at 34 between two 13-size `color_724405` spans.
- Two rapid taps on "立即充值" lead to a single `openWebPay` call, which confirms the single-debouncing behaviour.